FilteredIterator is still built on unclear local types: it extends cc4, takes a un7 predicate and a vq7 owner, and relies on mx4 and n11 for its checks. Neighbouring classes are moving to Guava's Predicate, Function, FluentIterable and the unmodifiable iterator bases. FilteringIterable now hands its Predicate to FilteredIterator. FilteredIterator needs to take Guava's Predicate and SetView directly, so the filtering iterables and set views line up with the rest of the code. It also needs to stay unmodifiable, with the same hasNext/next behaviour.

Right now FilteredIterator is a small state machine with two modes. In mode 0 it walks a source iterator and skips elements until the predicate's b method accepts one. In mode 1 it is set up from a set view with a second set as predicate keys. Its hasNext first asserts through mx4.R that the state is not 4, and next falls back to n11.a when nothing is left. The superclass cc4 is built with super(4), and the purpose of that argument is unclear.

I want the types to match what callers now pass. FilteringIterable holds a Guava Predicate and constructs FilteredIterator with it, so the mode 0 constructor has to accept Predicate. The matching loop then calls apply instead of b. The mode 1 constructor takes a SetView owner. The class extends UnmodifiableIterator, and I call its no-argument constructor instead of passing 4. I could keep the local names and cast at call sites, but that puts casts everywhere and leaves two parallel sets of abstractions. The reentrancy guard becomes Preconditions.checkState(state != 4), so it keeps the same condition. For exhaustion I call ThrowHelper.throwNoSuchElement(null) where n11.a was called. ThrowHelper's exact behaviour still needs a look, so I keep the unreachable return null after the call.

I leave the state values, the mode switch and the nextItem handling as they are. Other parts of the project probably still construct FilteredIterator with the old types, and those call sites need checking. A test should cover several things: a filtered iterator yields only the elements the predicate accepts, in order; calling hasNext repeatedly does not skip elements; next after exhaustion throws NoSuchElementException; and remove stays unsupported.